When a popup's media item is opened full size, the dialog's title and caption do not reliably belong to the item on screen. Neighbouring items in the full-size gallery also get built, and one that finishes loading can select itself, so the dialog ends up describing, or switching to, a different item than the one the user opened. The title and caption should always be those of the item being shown, and the selection should stay on it. A test should confirm this for each chart type: pie, bar, column and line.

In the full-size media dialog, the gallery built in the item-click listener gets a background colour and tag but keeps its default spacing. As I understand the gallery, that lets the neighbouring items overlap the full-width one and get built too. The old test's own comment names the effect: an item that finishes loading selects itself. So the selection wanders away from the index the user tapped, and the title and caption follow it. The test in tapChart hid this by calling popup.gallery.setSelection(index) again and retrying whenever getSelectedItemPosition() differed, which is a workaround, not a fix.

I want the fix in the dialog's gallery, not in the test. Setting its spacing to 0 should mean only the full-width item is built, so no neighbour loads, steals the selection or supplies text. I considered locking the selection in a listener and re-selecting the wanted item, as the test did. That only repairs the symptom after the dialog has already flickered to the wrong item, and it leaves the neighbours being built for nothing. I'll add a short comment at setSpacing(0) saying why there must be no overlap.

For the test, I'll drop the re-selection branch from tapChart's polling loop. The loop then only idles the main looper until the selected view is a GraphicalView, or 300 tries run out. If the gallery still wandered, the selected view could turn out to be the wrong chart, and the pixel colour or caption would no longer match. Caption alone is a weak check, because the pie, bar, column and line charts share field names like Adults. So I'll also read the title view, id 101, next to the caption view, id 102, and return both joined as "title: caption".

The assertions then pin each item's identity. The pie's title comes out with the feature's value filled in, "Ages in Springfield", and the others are "Bars", "Columns" and "Line", each before the same captions as before. The line check still taps Color.RED, whose highest point is the adults' value. The doc comment on tapChart should say it now returns the title as well as the caption.